MissionMoreActivity and the other screens inherit from a shared ToolbarController base class. The goal is for these activities to extend the standard AppCompatActivity directly. Each screen should then depend only on the platform base class and not on a custom intermediate layer.

MissionMoreActivity currently extends ToolbarController and implements CategoryItemListener. It imports ToolbarController from com.app.support. The mission hub, story, splash, gift, see-all, exclusive and several other activities use the same pattern. I want each of them to extend androidx.appcompat.app.AppCompatActivity directly. The edit is small: swap the import and the superclass in every activity and leave the interfaces they implement as they are.

The risk is anything ToolbarController gives its subclasses, such as helper methods, fields, or lifecycle overrides like toolbar setup in onCreate. I still need to check what it defines. Then I need to confirm that this class, and every other one being converted, compiles without those members. Any behaviour the screens relied on would have to be inlined or dropped on purpose. After that I should see whether ToolbarController has any remaining users. A build, plus opening MissionMoreActivity from the mission hub, should confirm that the title, back navigation and category item clicks still work.